The wallet screens in the settings package (payment accounts, withdraw and others) are moving to a shared title bar and a shared wallet blue colour. The pay-password screen's own private top bar and colour now clash with these shared names. It should build again and look the same.

This screen declares a file-private, parameterless `TopBar()` and a private `WalletBlue` colour, and the screen content calls that `TopBar()` at the top of its scrolling column. Other files in the same package now call `TopBar(title = ...)` and use `WalletBlue` directly, so both names are probably declared once at package level somewhere. A private top-level declaration with the same name in the same package is likely to clash with the shared one, or at least to make a `TopBar()` call ambiguous.

Renaming the screen-specific bar to `SetPayPasswordTopBar` keeps its current layout untouched, which is less risky than moving it onto the shared titled bar. Only the call site in the column needs updating. For the colour, I drop the private copy so any `WalletBlue` left in this file uses the shared one. I still need to check that the shared value matches `0xFF5B9CF6`. The gradient stays local. The check is a clean build and an unchanged look for this screen.